In the reliability analysis dialog for RBD models, checking only Unreliability with a positive evaluation time yields no unreliability values, because nothing is computed unless Reliability is also checked. Users expect Unreliability alone to produce the unreliability curve at the sampled times, ending at the evaluation time, just as it does when both boxes are checked.

Right now the dialog handles its checkboxes in two places, and both look only at jCheckBoxReliability. The first is the step that passes transient simulation parameters to the RBD model, HierarchySPN and SPNTransientSimulationMetric. The second is the time > 0 branch, which resets the transient values and fills the series of sampled values. The results show unreliability as 1 − reliability computed from that same series. So when Unreliability is the only box checked, the series never gets filled, and there is nothing to turn into unreliability. I could add a separate unreliability computation, but that would duplicate the sampling loop for no gain. The simplest fix is to make both conditions accept either box.

The dialog variant built on JDialog has the same guard in its sampling branch, so it needs the same widening. A test should use a 2-out-of-3 block with failure rate 1, check only Unreliability, set the time to 1 and run. It should then confirm that the results table shows Unreliability and that the last row's value equals 1 − (3e^-2 − 2e^-3) within a tight tolerance. Checking only Reliability should behave as before.